The menu canvas and the game canvas compare raw negative numbers (-1, -2, -5, -6, -7, and -4 in the game) against key codes, and they set screen state with bare integers such as 0 and 1. Nobody can tell from the code which physical key or which screen a number means. When these codes have to be adjusted for a different handset, every literal has to be hunted down by hand. I want these comparisons to use shared, named key codes and named screen values, so the intent is readable in one place. Menu, level, game and back navigation must behave exactly as they do today.

Right now MainCanvas.keyPressed checks keyCode against -1 and -2 to move the selection and the advertisement focus, against -5 to confirm the selected menu entry, and against -7 to return to menuScreen. pointerPressed turns taps into key events: a menu-item hit sets selectedIndex and calls keyPressed(-5), and the back-button region calls keyPressed(-7). commandAction does the same with -7 when backCommand fires off the menu. MainGameCanvas follows the same pattern with -1, -4, -6 and -7. It also writes MainCanvas.screen = 0 or 1, and LevelSelection writes MainGameCanvas.screen = 0.

There is no functional bug here. The problem is readability and fragility. The numbers match what many handsets report for up, down, select and the soft keys, but nothing in the code says so. A screen value of 0 in one class means the menu, while in another it means the main game screen. That overlap makes a wrong assignment easy to write and hard to spot.

I'll give these values names in the game package's Constants: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and RIGHT_KEY. The literals in both canvases become those names. For screens, the existing fields MainCanvas.menuScreen and levelScreen and MainGameCanvas.mainGameScree already exist, so I'll assign those instead of numbers. I'm not using Canvas.getGameAction. It would change behaviour for devices whose mapping differs, and pointerPressed deliberately injects synthetic key codes through keyPressed. Keeping the same integer values behind names keeps that pattern working unchanged.

The constants have to carry exactly the values they replace: UP -1, DOWN -2, RIGHT -4, OK -5, LEFT_SOFT -6, RIGHT_SOFT -7. If any one is off, tap navigation breaks silently, because the taps route through keyPressed. Canvas.KEY_POUND, used for the sound toggle, is already a named constant and stays as it is. advertisements.keyPressed(keyCode) still receives the raw code. It probably compares against its own literals, which I should check for consistency, but it doesn't need changing for this to work. The screen names must also hold the values the old literals had. MainCanvas.menuScreen should be 0 and levelScreen 1, and MainGameCanvas.mainGameScree should be 0. I should confirm those field values before relying on them.

MainGameCanvas needs an import of game.Constants, since it lives in the mainGame package. MainCanvas is in game, so it probably needs no import. The remaining literals further down MainGameCanvas, such as the -7 check under levelUpScreen, get the same treatment so no raw codes are left behind.

Tests should pin down the mapping itself: each named key constant equals the number it replaced. Behaviour should also hold. Pressing OK with selectedIndex 0 on the menu moves to levelScreen. RIGHT_SOFT_KEY from a non-menu screen returns to menuScreen. A tap on a menu item has the same effect as the key press. On the game side, LEFT_SOFT_KEY on the level-up screen moves MainCanvas to the level screen, and RIGHT_SOFT_KEY on game over returns to the menu.